The livestream composable helpers refer to Compose's modifier and colour types by short, opaque aliases (m_2 and v_2) instead of their real names. That makes fields such as ComposableDispatchLambda's modifier and extra hard to understand. It also hides what the untyped extra slot holds for the question card, and it keeps this code out of step with the rest of the package. The wanted outcome is that these helpers use the standard Compose Modifier and Color types throughout, with comments to match. Behaviour and argument order must stay exactly as they are.

ComposableDispatchLambda is a Function2 that uses its kind field to choose between two composables. Kind 0 calls InteractionsKt.BottomInteractionBar and any other kind calls QuestionsKt.QuestionCard. The type of the modifier field is the unclear alias m_2. The untyped extra slot is documented as a Function2 for kind 0 and as a v_2 for the question card. invoke casts extra to v_2 before passing it to QuestionCard. A reader has to know that m_2 is Compose's Modifier and v_2 is Compose's Color to follow any of this. Both constructors, the BottomInteractionBar one and the QuestionCard one, take these aliased types as well.

My fix is to point the imports at androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color. Then I update every use in this class: the field declaration, the comment on extra, both constructor signatures, and the cast in the default branch of invoke. I could leave the aliases and just add comments explaining them. That would keep two names for one type in the package, and sibling classes such as QuestionsLazyLambda, ClapsComposableLambda, PollingLambda, QuestionsComposableLambda and PagerContentLambda are getting the same treatment. Doing it everywhere at once keeps the package consistent. I only touch the modifier and colour types. r1.g_2, the composer type cast from p0, stays as it is, because renaming it is a separate job.

The main risk is in the signatures, not the logic. Both constructors take many values of the same type: five booleans, three trailing ints and two Function1s. The QuestionCard constructor's comment already notes that the QuestionCard form stores its flags in shifted slots, so firstFlag and secondFlag become QuestionCard's second and third arguments. I have to change only the parameter types and keep the parameter order and field assignments identical. A mistake in order would still compile and would quietly swap behaviour. The kind selection and the argument order inside invoke must not change either.

Color needs some care. If the Compose Color here is an inline value class, then casting extra, a boxed Object, to Color depends on how callers box it when they build the lambda. The callers that construct this class probably need a look to confirm they pass the same kind of object they passed before. Every call site that names m_2 or v_2 for these parameters must also switch to Modifier and Color, or it will stop compiling. The Kotlin file with AgendaNavLambda1 moves to Modifier, Color and Alignment.Vertical in the same way. The QuestionsKt.QuestionCard and InteractionsKt.BottomInteractionBar declarations themselves probably need to accept these types as well.

For tests, I would build each form of ComposableDispatchLambda and check that invoke forwards arguments in the expected order. For kind 0, modifier, subject, detail and extra must reach BottomInteractionBar in place. For the QuestionCard form, the Color passed as extra must arrive unchanged as QuestionCard's sixth argument. The shifted flag mapping must still put firstFlag and secondFlag in QuestionCard's second and third positions. A full compile of the module is the first check that no caller still uses the old names.